Every Robolectric UI test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. This is copied into WallpaperSettingTest, FeedbackActivityTest, MainActivityTest and more. The lifecycle should be written once and shared, so new tests get a server without copying it and cannot forget to stop it.

Right now WallpaperSettingTest declares a private StubServer, starts it in setUp with TestSupport.startServer() and stops it in tearDown. FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest and LoginActivityTest do exactly the same. I want one place for this. A JUnit rule would also work, but each class would still need a field and an annotation. A small base class, ServerTest in com.example.haoshijue, is less to write: it holds the @Before/@After pair, and each test class only says it extends ServerTest. The tests keep @RunWith(RobolectricTestRunner.class) on their own classes.

In WallpaperSettingTest I drop the field, the two methods, and the imports of After, Before and StubServer, and add the ServerTest import. TestSupport is still imported because other helpers in the class probably use it. Before removing the field I need to check that no test body reads server directly. If one does, the base class has to expose it as a protected field. Once the base class is in place, every affected suite should still pass, and its server should still start and stop around each test.